The shake animation helpers import androidx's NonNull and Nullable under the aliases NonNull2 and Nullable2, for no clear reason. It makes the annotations harder to read and search for. They should use the plain annotation names, consistent with the rest of the app.

ShakeAnimations imports androidx.annotation.NonNull as NonNull2 and androidx.annotation.Nullable as Nullable2. It annotates shakeHorizontal and shakeWithFactor with @NonNull2, and shake with @Nullable2. The aliases don't avoid any name clash I can see: nothing else in this file is called NonNull or Nullable. So they only add noise, and a search for the standard annotation misses these uses. The same aliasing pattern shows up in several other classes, such as ApiResponse, PluginInfoProvider, TaskRecord, AdEvent and the provider classes in app.util. Those get the same cleanup so the project is uniform.

The fix is to drop the "as" aliases and use the real names at each use site. I could remove the annotations entirely, since Kotlin's nullable types already say the same thing. But that is a bigger semantic choice, for example for Java callers, so I keep them. Behavior is unchanged. Compiling the file, with no leftover references to the old aliases, is enough to confirm it.